Special battle types are marked by bare negative gridId numbers that are scattered across managers and views. Here the friend battle result in SocialManager is set to -4. These magic numbers are easy to mistype and hard to follow. One named, shared definition for each special battle kind is wanted.

SocialManager builds the friend battle's BattleResult with elite false, position -1, gridId -4 and backgroundId 1. Elsewhere, CampaignManager, CampaignBattleView and FriendArenaResultView branch on that same -4 to route processing, hide the flee button and show the friend arena screen. Arena uses -1, map expansion -2 and card game -3. The meaning of each number lives only in comments such as "//social battle". The producer and the consumers have to agree on it by convention, so a typo in one place silently misroutes a battle.

I am putting the values into named constants on CampaignGridConfig and replacing every literal producer and check with them. That way the friend battle always matches what CampaignManager dispatches on. I am only renaming things: FRIEND_BATTLE must still equal -4, so routing and the gridId > 0 campaign check stay as they are. A test should check that the friend battle result's gridId equals FRIEND_BATTLE and that SocialManager.processResult still receives it.